The Vimeo download screen has stray statements that read AppUtils.progressDialog into a local variable and never use it. Other downloader activities have the same leftover lines. This clutter should go, so the screens read cleanly and nobody assumes the dialog is being handled there.

In GALActivityDownVimeo two methods end by assigning AppUtils.progressDialog to a local Dialog named progressDialog. One is the setup that wires the icon, download and gallery click listeners. The other ends after a try/catch around reading the intent URL. Nothing reads either local afterwards, so the statements do nothing. They probably trigger unused-variable warnings, and they suggest the activity manages the dialog when it does not. Reading a static field has no side effect here, so I can delete both lines outright and nothing needs to replace them. The same dead read shows up in the Twitter activity and in the main activity's openWhatsAppBusiness and ensureStoragePermission, so I'm removing it there too.

After that, the Dialog import in the Vimeo file may have no other users. That still needs a look so I don't leave an unused import. Behaviour doesn't change. A smoke check only needs to confirm that the Vimeo screen still opens, that a passed-in URL is still handled, and that download still works.